RoomNoise still calls a few methods (entity lookup, hit type and hit location) by names that don't match the naming the rest of the code uses. This probably breaks the build or fails at runtime. These calls need to resolve like the others so that room noise works again.

In RoomNoise, the body count gathers living entities in the player's box inflated by RADIUS with getEntitiesOfClass. The wall probe checks each clipped ray with getType and measures the distance with getLocation. Much of the code around these calls already uses the m_-style names, such as m_9236_, m_20191_, m_82400_ and m_20184_. These three calls are the outliers, and they probably fail to link the same way the matching calls in PitchAttuneService, EcholocationPulse and MonolithRaise do. So I'll rename them to m_6443_, m_6662_ and m_82450_. I'm not wrapping them in helpers, so they stay consistent with those files.

The logic doesn't change. The filter still excludes the player and dead bodies. A ray that hits a block still scores 2 below 4.05 blocks and 1 otherwise. The other readable calls (clip, distanceTo, isAlive) I'm leaving as they are for now, though they still need a check. A test should run the noise estimate end to end without a missing-method error. It should also confirm the scoring, where six near hits and three far ones give 15 of 24.